Header building calls `MiuiUtils` and the numbered `SharedPrefs.putString3`. These names don't say what they do and are out of step with the shared preferences and ROM helpers used elsewhere in the SDK. The file should use the plain, descriptive helper names, with the same behavior for the ROM header and cached values.

Today HeaderManager builds the rom header by prefixing "MIUI-" when `MiuiUtils.isMiui()` is true, then appending `Build.VERSION.INCREMENTAL`. Its cache helper `setCachedValue` writes through `SharedPrefs.get(PREF_NAME).putString3`. The shared preferences class is moving from numbered variants (`putString2`, `putString3`, `clear2`, `remove3`) to ordinary overloads such as `putString(key, value)`, which delegates to `putString(key, value, false)`. The MIUI check is moving into a broader `RomUtils`, where `isMiui` compares `Build.MANUFACTURER` to "xiaomi" ignoring case. Once the old names are gone this file would no longer compile, so it must follow.

I keep the call shapes as they are. The two-argument `putString` still writes without the immediate commit, as `putString3` did, so cached values behave the same. Whether `RomUtils.isMiui` gives exactly the old `MiuiUtils` result still needs a look. Other callers, such as User and JSInterface, move the same way. A test should check that a string written to one named table reads back from that table and does not leak into another or into the default table.